The streaming player service is hard to read because several names say the wrong thing. The initial-buffer constant has a spelling mistake. The helper named as if it moves a file actually copies it and leaves the source in place. The save-folder and target-file fields are numbered placeholders. The hashing helpers use opaque names for their method and parameters. Preference lookups pass a bare 0 for the mode. There is also an unused local in the file-info request. The code should say what it does, with no change in behaviour, so future fixes are less error-prone.

The service downloads into downloadingMediaFile and hands finished or partial data to the player through a helper called moveFile. Its own doc comment says it copies and leaves the source in place, and that the source must exist or an IOException is thrown. The name therefore contradicts what it does. That matters here, because the download keeps writing into the source while the player reads the copy. Anyone who reads "move" may assume the source is gone afterwards. I am renaming it copyFile and updating both call sites: the one in the moveSmooth task and the one that builds the first MediaPlayer. I am not touching the body.

In the moveSmooth task, folder1 and bufferedFile2 are the save directory and the candidate "desc - lable.mp3" file. The isInsideFolder check decides whether that candidate becomes bufferedFile1 or whether the code falls back to the rotating playingMedia names. The names saveFolder and mp3File make that branch read as intended. They are fields rather than locals, so I still need to search the rest of the class for other references before renaming.

INTIAL_KB_BUFFER is a typo. It appears in its declaration and in the two buffering conditions: the check before the first player starts, and the threshold added to the bytes implied by duration and bitrate. I am correcting the spelling everywhere and keeping the value 200 and both comparisons exactly as they are, since the buffering behaviour is not up for change.

The two getSharedPreferences calls pass a literal 0. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime and only states the intent. The class already works with a context object, so Context is probably imported already, but I will confirm it compiles.

For hashing, MD5(String md5, String tip) is misleading. The first argument is the text being hashed, and the second is whatever algorithm name goes to MessageDigest. It is called with "MD5" and "sha1", so it is not MD5-specific. I am renaming the parameters to text and algorithm and fixing the doc comment to match. I am leaving the method name alone because it is public static and other files may call it. GetS is private and combines the MD5 and SHA-1 hex of an identifier, returning the input unchanged if an algorithm is missing. I am calling it HashId and its parameter id. Because it is private, every caller must be inside this class, and I need to find and update them all or the build breaks. The unused BasicResponseHandler local in the file-info request's doInBackground goes too. Nothing reads it, so removing it has no effect on the request.

None of this should change observable behaviour, so tests should pin down the current outputs. For MD5, they should check known digests for a fixed string under both "MD5" and "sha1", including a byte below 0x10 so the zero padding (0x0a to "0a") is covered. For HashId, they should check the combined value for a sample id. For copyFile, a test should confirm the source still exists afterwards, the destination matches it byte for byte, and a missing source throws IOException. A compile across the project should catch any caller I missed.